The CCPA button visibility check in GDPR compares the stored user preference against a bare literal 1. That hides what the value means and can drift from the SDK's own definition of "not sharing". Express the check in terms of the SDK's named preference value, and keep the current behaviour unchanged.

Today shouldShowCCPAButton gets MRGSCCPA for the activity. It returns true when ccpaUserPreference equals 1 or when isUnderCCPA is true. The comment explains that the button stays visible while the preference is 1, even outside the CCPA region. A reader has to know that 1 means "not sharing", and nothing ties the literal to MRGSCCPA's definition. I'll compare against MRGSCCPA.USER_PREFERENCE_NOT_SHARING and reword the comment to match.

This only stays a pure refactor if that constant is actually 1, so I need to check its value in MRGSCCPA first. If it differs, this is a behaviour change and needs a decision rather than a quiet swap. getCurrentCCPAUserPreference and any other callers that compare preferences probably deserve a look for the same literal. A test should pin down the rule itself. The button shows when the preference is NOT_SHARING and isUnderCCPA is false. It shows when isUnderCCPA is true with any preference. It stays hidden when neither holds.